The FlexQuery API has renamed several core members. SyrenixException is now SyreNixException, and EvaluationContext is now ExecutionContext. The resolution hook is now bind, and the context accessors have new names. FlexQuery's getPosition and getType are now getDescriptor and getResultType. FindAncestorQuery still uses the old names, so it no longer compiles against the API, and the same holds for the sibling search and traversal queries. These functions need to be brought in line with the current API. Their behaviour must not change: ancestor types given as a constant are still resolved once ahead of time, and the one-argument form still starts from the generator's current element.

Right now FindAncestorQuery overrides resolveTarget(EvaluationContext). If the last argument is constant, it casts context.getTypeRegistry() to ElementTypeRegistry and calls parseElementTypesDefault to cache the ancestor types. If that throws a SyrenixException, it wraps it in a FlexQueryException along with arg.getPosition(). When evaluating, it takes the start element from context.getGeneratorContext() in the one-argument form and from arguments[0] in the two-argument form. Every one of those names has been renamed in the API, so the class fails to compile. FindChildQuery, FindChildrenQuery and GetPredecessorsUntilTypeQuery are in the same state.

The fix is a mechanical rename that keeps the logic unchanged. resolveTarget becomes bind, EvaluationContext becomes ExecutionContext, and SyrenixException becomes SyreNixException. getTypeRegistry() becomes getResult(), getGeneratorContext() becomes getContext(), and getPosition() becomes getDescriptor(). This class does not call getType(), so the getResultType rename only touches the sibling classes. I could add adapter shims that keep the old names, but that would split the API and the other query classes are already moving to the new names. Renaming in place keeps them all consistent. One thing I need to confirm is that bind really replaces resolveTarget in the base class and is not a new, unrelated hook. If it is not an override, the caching of cachedAncestors would silently stop happening. I also want to check that getResult() on the binding context still returns the ElementTypeRegistry. The cast relies on that, and the null check still covers the case where no registry is available.

The edge cases stay as they are. A non-constant spec skips caching. A null start element returns null. Parse failures still come out as FlexQueryException tied to the offending argument. Tests should cover both argument forms, with the spec as a constant and as a computed value. They should also check that an invalid constant spec raises FlexQueryException during binding.